OtpAccountDataGenerator throws ImsException with bare integer literals such as 1392509728, 1392542465, 1392541954, 1392542208 and 1392541953. Nobody reading the code can tell what failure each number stands for without looking it up. A typo in one of them would go unnoticed. The same codes are duplicated as literals in the other account and policy generators. Replace them with the project's named result codes so each throw reads as its meaning: bad input parameters, unknown storage template, unknown account data template, unmatched account data template, unknown auth service. The numeric values callers receive must not change.

Today this generator validates imsId, authSvcId and appUserId. A null or empty value throws ImsException with 1392509728. Lookups that return nothing throw other literals: the storage template lookup in StorageTemplateInfo.getTemplate, the AccountDataTemplateCache lookup, and the AuthServiceCache lookup. A template whose key item count is not exactly one throws yet another literal. The messages say what went wrong, but the codes are opaque. Nothing ties them to the ResultCode definitions in dalvilor.ims.result, even though that is where callers probably interpret them.

I'll import ResultCode and map each literal to its named constant. 1392509728 becomes BAD_INPUT_PARAMETERS. 1392542465 becomes UNKNOWN_DATA_STORAGE_TEMPLATE. 1392541954 becomes UNKNOWN_ACCOUNT_DATA_TEMPLATE. 1392542208 becomes UNMATCHED_ACCOUNT_DATA_TEMPLATE. 1392541953 becomes UNKNOWN_AUTH_SERVICE. One alternative is a private static final int per code in this class. That would just copy the magic numbers into yet another place, and the sibling generators would each need the same copy. Using the shared constants keeps one source of truth.

The main risk is a silent behaviour change. Each constant has to hold exactly the integer it replaces, so I need to check its value in ResultCode before relying on it. ResultCode also has to be usable where an int is expected here. If the ImsException constructor only takes an int, ResultCode must expose int constants. If it is something else, the constructor it lands on needs a look. The three input checks must keep sharing one code, because the comment says null and empty fail with the same error. Conditions and messages stay as they are, including the "exactly one key fields" wording. AccountDataGenerator, OtpAccountPolicyGenerator and PasswordAccountPolicyGenerator get the same treatment in the same pass. The policy generators also use 318767105, which I expect maps to UNEXPECTED_FATAL. Other classes that still use literals need to be searched for.

Tests should pin the numeric codes rather than the symbols. Pass null and then "" for each of the three ids and assert the exception's code equals 1392509728. Then drive the missing-auth-service, missing-template, wrong-key-count and missing-storage-template paths, and assert each code equals its old literal value. That catches any constant that drifted from the number it replaced.